The resource bar (icon, amount, optional cap and buy button) still reads the player's currency amounts and caps through the old service-locator lookup, while the rest of the UI is moving to the single application instance for player state, fonts, sound and the server connection. Two ways of reaching the same player data make the codebase harder to follow and to change safely. The bar should read amounts and caps the same way the other screens now do. Its buy-button cell should also be hidden and restored the same way as in the other migrated widgets. What the bar shows and how it behaves should stay the same.

Right now ResourceBar reads player data in six places, all through AppHolder.ServiceLocator.getPlayer(). The constructor uses it for the starting value, and for the cap when showCap is set. animateToTarget uses it for the target amount and, when cap is not -1, the refreshed cap. refreshTarget uses it for the cap and for the value passed to setValue. Every one of these calls either getCurrencyAmount(resourceType) on the player or hands the player to CurrencyUtil.getCurrencyCap. The other widgets in this migration, such as NameChangeDialog, PowerPointsPanel and VictoryScreen, are switching their lookups to accessors on AppHolder.app. The player accessor there is getPlayerState(). If this bar stays on the locator, it is one of the last readers of the old path, and the locator can't be removed.

The fix is simple: use AppHolder.app.getPlayerState() at each of the six sites. I'll keep the calls fully qualified, as they are now, so the imports don't change for this. I don't want to cache the player in a field. animateToTarget and refreshTarget exist to pick up the current amount after something changes, and reading it fresh each time keeps that behaviour. The cap logic stays as it is. -1 still means "no cap shown", the cap is only re-read when a cap is in use, and an amount above the cap still gets the bright_blue colour in the fraction. The animation duration stays 0.1 seconds per unit of change, capped at 2.5 seconds.

The second part is the buy-button cell. showBuyButton calls getCell(buyButton).ignore(Boolean.valueOf(false)) to put the cell back into layout. hideBuyButton calls ignore() to take it out. NameChangeDialog's blockInput does the same kind of hiding for its cancel button, and it is moving to the shared IgnoredValue.ignore(cell) helper. I'll route both calls here through that helper too: the one-argument form for hiding and the form taking Boolean.valueOf(false) for restoring. That keeps cell toggling in one place rather than calling the cell method directly in some widgets and the helper in others. I still need to check that the helper's two forms do the same as the cell calls they replace. If they don't, show and hide would leave the layout in a different state than today.

Nothing else in the bar should move. Both show and hide still flip the button's visibility and the label's right padding. showBuyButton leaves the bar Touchable.enabled, and hideBuyButton sets it to childrenOnly so the ResourceBarClickListener stops firing. If the helper turned out to rebuild or invalidate the cell in a different way, the padding change on the value label should still apply, because it is set on a different cell first.

One risk is timing. If getPlayerState() could return null at a point where the old locator already held a player, constructing the bar early would fail. That is probably not the case, since other screens call it the same way, but I'll check where a ResourceBar is first created. I also need to make sure that any other callers of getPlayer() on the locator for currency have been moved, so the locator accessor can eventually go.

For tests, I'd pin the following:
- A bar built with and without showCap shows the player-state amount, and with a cap the fraction is coloured white at or below the cap and bright_blue above it.
- refreshTarget picks up a changed amount immediately.
- animateToTarget reaches the new amount and re-reads the cap only when one is set.
- hideBuyButton followed by showBuyButton restores the button's visibility, its layout cell and the enabled touchable state.